The DDS reader classes, such as the smart-away update and status readers, the schedule list reader and the system clock reader, log through a helper in the media session package. Its class and method names are unclear (a_2, o, F). A reader of the code cannot tell a warning from a debug trace at a call site. I want that helper and its level methods to carry plain names that say what they do, with every caller updated. Log behaviour and message text must stay the same.

Every reader here logs in the same pattern. In attachReadCondition, a null waitSet or readCondition logs "attachReadCondition(():Has Null Values" and returns null. In read(), progress lines such as "Going to take next sample..." and "Exiting the read() ..." mark the path through the method. Failures such as a null sample or "Received sample is not valid" get their own lines. The first kind goes through a_2.F, which is probably the debug level. The second goes through a_2.o, which is probably a warning. The split between F and o matches the meaning of each message, so I can name the class Logger and the methods d and w with confidence. A fresh wrapper around the old class would leave the unclear name in the codebase, so I rename the class itself. Keeping the android.support.v4.media.session package avoids moving the file and touching more imports than needed.

The rename has to land everywhere at once, or the build breaks. Most readers call the helper through its fully qualified name, so those calls change in place. HomeownerOnboardingReader imports it, so its import line changes as well. The helper class file has to be renamed, and so do its o and F methods. Other callers may use other methods on the helper, which still needs a look. I will search the whole project for remaining references to a_2.

Only names change. The TAG arguments and message strings stay character for character the same, including the odd "attachReadCondition(():" text, so existing log filters keep matching. The main check is that the project compiles with no a_2 left. A test that captures log output could confirm each message still comes out at the same level as before: null and invalid-sample messages as warnings, progress lines as debug.